The upload callback contract is declared as a top-level type with the odd name UploadContract$View, and screens import and implement it under that name. It should become a View interface nested inside UploadContract, so implementers refer to it as UploadContract.View and the code reads and builds like ordinary Java.

Right now UploadCallback, PerfectInfoActivity and other screens import com.normerex.cat_practice.module.upload.UploadContract$View and implement it directly. A dollar sign in a source-level type name is unclear and fragile. It is probably why the shared uploader can't cleanly hold a nested UploadContract.View for its view and callback fields. I'm making UploadContract an outer interface holding a nested View. View keeps the same supertypes, ProgressCallback and LifecycleOwner, and the same methods. It also gains a default onBackupTokenResult that calls onUploadFinished(false) when the token request fails, so existing implementers don't need new code.

Every file that names the old type has to switch its import to UploadContract and its implements clause to UploadContract.View. That includes UploadCallback here and PerfectInfoActivity. The same pattern applies to CentralCContract$View in PracticeRoomFragment, and I still need to search the whole project for any remaining $View references. A test should check that each implementer compiles against UploadContract.View. It should also check that a failed token result ends the upload through onUploadFinished(false), while a successful one does not call it.